Across the message-list screens, the default list transition effect is a bare number 9, repeated as both the field's starting value and the fallback when restoring saved state. Readers cannot tell which effect it means, and the copies can drift apart. Name the effect so its meaning stays clear.

In this activity, mCurrentTransitionEffect starts at the literal 9. In onCreate, when savedInstanceState is not null, it reads "transition_effect" with 9 as the fallback and passes the result to setupJazziness. The two 9s have to agree, but nothing ties them together, and the number does not say which animation it is. The same pattern appears in YouMakeMeHappy, LoveMessages, HugMessages, BrokenMessages and the other list activities, so I am changing all of them together.

Rather than adding a shared constant of my own, I am pointing both uses at the library's named effect, JazzyListView.FAN. That keeps the meaning where the effects are defined. I still need to confirm that FAN really maps to the effect 9 selected, so behaviour stays the same.

The restore logic is otherwise untouched. A first launch still never calls setupJazziness. Doc comments in other classes that say "9" probably need a look so they do not go stale. A test should check that a bundle missing the key falls back to the same effect as the field default, and that a saved value is still restored.